Call sites that register click or dispose listeners are cluttered with redundant casts, such as casting lambdas to Button.ClickListener or casting listener arguments to Actor. These add noise and hide intent. The wanted outcome is the same behaviour with the unnecessary casts dropped, so the listener wiring reads plainly.

In GuideScreen's button setup, the click lambda is explicitly cast to Button.ClickListener before going to addClickListener. The dispose lambda casts its node parameter to Actor before calling onButtonDisposed. The result of addClickListener is already assigned to a Button.ClickListener variable, so the target type is probably clear to the compiler without the cast. The Actor cast on node suggests the dispose listener's parameter is probably already an Actor, which would make that cast redundant too. The same pattern shows up in IntroduceDialog, OfflineAdDialog, TaskMainDialog and HomeTopPanel, and a similar redundant Actor cast on a button passed to addItem shows up in CheatDialog, so I'm cleaning them up together.

The one risk is overload ambiguity. If addClickListener or addDisposeListener has more than one functional-interface overload, dropping a cast could break the build or pick a different overload. I still need to confirm that each takes a single listener type and that the dispose listener hands over an Actor. Runtime behaviour should not change at all, so a successful compile plus the existing click and dispose paths firing as before is the real check.